The task classes look up their progress and error messages through a hand-kept StringRes class instead of the Android-generated R.string identifiers. These should be the standard string resource IDs, so the lookups follow the normal resource system and stop depending on a separately maintained list of keys.

In PeripheralActionTask, onPreExecute shows a progress dialog with StringRes.peripheralActionRunning, and the failure branch of the result handler shows StringRes.peripheralActionFailed. Both go through ResourceStrings.getResourceString. The same pattern of StringRes passed into ResourceStrings appears in the admin, peripheral and configure tasks. I'm pointing all of them at R.string, which the build generates from the string resources. That way a missing key fails at compile time, and no one has to keep a parallel list in sync. I'm keeping ResourceStrings.getResourceString as the lookup entry point and changing only the identifier it receives, so the dialog code stays as it is.

I still need to check that every key in use, including peripheralActionFailed and peripheralActionRunning, exists as a string resource with exactly the same name. I also need to confirm that getResourceString accepts the R.string ID type, since StringRes may not have used ints. Once nothing references StringRes, it can probably be deleted. A quick test should show that both dialogs still display the expected text.